Several Retrofit methods in our API interface have parameter names that don't match the form field or body they fill. The chart calls take `user_id` but send `gameId`. `addFundApi` passes `amount` and `orderId` through parameters named `mobile` and `password`. `chcksumapi` sends `amount` from `char_id`, and the v2 bid endpoints name their JSON body `signinreq`. Two Javadoc comments exist only to warn about these mismatches. Each parameter should be named for what it carries, so callers aren't misled and the warning comments can go. Wire behaviour must stay exactly the same.

Retrofit builds each request from the annotation on a parameter, not from the parameter's Java name. For `@Field("gameId") String user_id`, the form key sent is `gameId`, and the name `user_id` is only what a reader or an IDE hint sees. The same holds for `@Body`: the name `signinreq` on the v2 bid methods doesn't affect serialization at all. So the endpoints already work. They are just labelled wrongly, and that is a trap for whoever writes the next call site.

The mismatches probably came from copying neighbouring declarations. `addFundApi` has `mobile` and `password` feeding `amount` and `orderId`, which looks like a login signature copied over. The `signinreq` body name appears on every v2 bid method, from `singlePannaBid_v2` through `triplePannaBid_v2`. Someone noticed two of these and wrote Javadoc on `chartapi` and `chcksumapi` explaining that the parameter name is misleading. That documents the problem instead of fixing it.

The fix is to rename each parameter to match its annotation value. `chartapi` and `starlinechaert` get `gameId`. In `addFundApi`, `amount` and `orderId` take over from `mobile` and `password`. `chcksumapi`'s second parameter becomes `amount`. The v2 bid bodies become `bidRequest`. Once the names say what they carry, the two explanatory Javadoc blocks are redundant and I drop them.

I'm leaving the annotation values alone. Changing `@Field("gameId")` or the endpoint paths would alter what the server receives, and that is exactly what must not happen. I'm also not renaming the oddly spelled method names such as `starlinechaert`, `chcksumapi` or `contacapia`, even though they invite it. Those names are called from elsewhere in the project, so renaming them would ripple into other files, and this change should stay inside one file. The Javadoc on `addUpiMethode`, which notes it reads a QR list despite its name, is about a method name and not a parameter, so it stays too. `user_id` stays wherever it really is the user id behind `@Field("userId")`.

Java parameter names are not part of a method's call contract, so no caller has to change. Callers pass arguments by position, and the positions and types are unchanged. One thing still needs a look: any tooling or reflection that depends on parameter names. For Retrofit interfaces that is unlikely, since Retrofit reads annotations.

There is no new behaviour for a test to pin down. The useful check is a request-building test, using a mock web server or Retrofit's request inspection. It would confirm that `chartapi`, `addFundApi` and `chcksumapi` still emit the same form keys (`gameId`, `userId`, `amount`, `orderId`, `getwayType`, `txn_id`) in the same order with the values passed positionally. It would also confirm that a v2 bid call still posts the JSON body unchanged. A clean compile of the whole project is the other confirmation that nothing referenced these names.